In the chat home screen, the icon on an APK upload row pauses or resumes the upload when tapped, but it has no accessible label. Screen readers announce nothing useful, and UI tests cannot find the control by its meaning. The icon should be labelled "Pause" while the upload is running and "Resume" while it is paused.

Right now the upload row's Image picks its drawable from apk.status.isPausable(): the working icon while the upload can be paused, the paused icon otherwise. Its clickable calls vm.pauseUpload or vm.resumeUpload. But contentDescription is null, so the only handle on the node is the testTag "chat_apk_upload", and that tag doesn't say which action a tap will do. I'll set contentDescription from the same isPausable() condition, using the existing strings R.string.string_rv_item_manage_record_complete_pause and string_rv_item_manage_record_complete_resume. That keeps the label, the icon and the click behaviour driven by one condition. I'm assuming those strings resolve to "Pause" and "Resume", which is what the test expects; I should confirm that in the resources. I'll read them with getString, since we're inside the activity.

One edge case: when the status is neither pausable nor resumable, the icon still says "Resume" but tapping it does nothing. I'll leave that as it is. The test should find the node by its content description and invoke OnClick. Then it should check through ApkRemoteApi.queryApkStatuses that the status goes from Processing to Paused, and back to Processing.